Each time a recording is selected, a new playback check subscription starts, and the earlier ones keep running until the helper is disposed. Old recordings can then push stale playing/not-playing updates into playback state, and the subscriptions pile up. Only the current recording's playback should be reported.

Right now the method that starts the check calls checkAudioUseCase.execute with the recording's file URI and applies distinctUntilChanged. It then subscribes through subscribeFlowable into the helper-wide `disposable`. Nothing ends the previous subscription when a new recording arrives. Every earlier stream keeps calling playbackStateRelay.accept with a RecordingItem for its own recording, so a stale recording's flag can overwrite the current one. The number of live streams also grows with each selection.

I'll keep a separate CompositeDisposable just for the playback check. I add it to `disposable` so it still gets torn down with the helper, and I clear it before each new subscribe. Using clear instead of dispose keeps the container reusable. Disposing the whole shared `disposable` isn't an option, because it also holds the relay subscriptions set up in init. A test should select two recordings in a row, emit from the first recording's stream, and check that playback state gets no item for it. It should also check that disposing the helper still ends the current check.